The long-press selection in the contacts list does not build: the listener reaches for a selection overlay field that the header and contact row bindings do not declare. Long-pressing a header row or a contact row should add or remove that contact from the selection and show or hide its overlay, matching what a plain click already does in the recent-contacts list.

Today the long-click listener toggles membership in the selected list for both row kinds. For a HeaderViewHolder and for a ContactViewHolder2 it removes the contact and sets the overlay GONE, or adds it and sets it VISIBLE, then reports the count to the adapter's ActionHandler. The overlay is read as binding.selectionOverlay and cast to RelativeLayout. The row binding probably exposes that overlay view under the field w, whose name is unclear, so selectionOverlay does not resolve. RecentClickListener has the same references and needs the same correction.

I could add a selectionOverlay alias to the binding type, but that changes a shared class for a naming problem. Pointing both listeners at the existing w field is simpler. I still need to confirm that w is a RelativeLayout in both the header and the contact bindings, or the cast fails at runtime. The selection logic and the ActionHandler notification stay as they are. A test should long-press an unselected row and expect the contact added with its overlay visible, then long-press again and expect it removed with the overlay gone, for both row types.